Cancelling a controller OTA update, or starting a new one, leaves the previous TeLink OTA device object alive. Its scan is stopped but its resources are never freed. Each cancel or restart should fully tear down the old device so nothing stale lingers across OTA attempts.

In ControllerOtaLogic, onOtaCancel only calls mDevice.stopScan() and keeps the reference. When permissions are granted and OTA starts, a fresh TeLinkOtaDevice is assigned to mDevice and the old instance is simply dropped without cleanup. Whatever that device holds (probably Bluetooth connections, callbacks or handlers) stays registered and may keep firing into the logic. That would explain stale callbacks or leaks after repeated cancel/retry.

The fix is to call release() on the existing device at both points. On cancel I release after stopScan and set mDevice to null, so later null checks treat the device as gone. Before creating a new device I release the old one if it is non-null. This is better than only nulling the field, which still leaks. I still need to check that release() is safe to call right after stopScan, and whether other paths such as module destroy also need it. A test should verify that cancelling releases the device and clears the field, and that restarting releases the prior instance.